In WeiboSettings, the method that makes the current Tencent Weibo user follow our official account is called `queryAccountInfo`. The name is wrong: the method does not query anything. It calls `addFriend` for "example_account". Several preference helpers also have leftover noise. They build single-use local key strings before reading or writing, and `saveNameCon` names its parameter `sbString`, which says nothing about what it holds. I'd like the method renamed to describe the follow action it performs, and these helpers tidied so they read plainly. Stored keys and values must stay exactly as they are now.

Today `queryAccountInfo` puts "example_account" into a local `nameCon` and then into a Bundle under "name". It passes that Bundle to `TencentApi.getInstance().addFriend` with an `EmptyTencentCallback`. That is a follow, not a query. I'm renaming it to `followTxwbAccount` so callers can see it changes the user's account. Because the method is public, every call site in the project has to switch to the new name. I still need to search for them, since the compiler is the only other guard here.

The string "example_account" is used once, so I'm inlining it into `putString`. Turning it into a constant would only be worth it if another place uses it, and nothing points that way. I'm also dropping `tokenKeyStr` in `getToken` and `saveToken`, and the two `openIdKeyStr` locals in `saveOpenId` and `saveOpenKey`. I pass the concatenation straight to `getString`/`putString`. The name `openIdKeyStr` inside `saveOpenKey` was actively misleading, because that method builds its key from `openKeyName`, not `openIdKey`. Removing the local fixes the confusion without touching behaviour.

What has to stay identical is the exact key each helper builds. That is `weiboName + tokenKey + getKcId()` for the token, `weiboName + openIdKey + getKcId()` for the open id, `weiboName + openKeyName + getKcId()` for the open key, and `nameConKey + getKcId()` for `saveNameCon`. The argument order inside each concatenation must not change, or users upgrading would silently lose their stored credentials. In `saveNameCon` I'm renaming `sbString` to `nameCon`. Java callers don't depend on parameter names, so that is a safe local change. The default value of "" in `getToken` also stays.

A test should write values with `saveToken`, `saveOpenId`, `saveOpenKey` and `saveNameCon`. It should then read them back through the getters, and also directly from SharedPreferences under the literal key formulas above. That pins the key format. Separately, a test should check that `followTxwbAccount` sends a Bundle whose "name" is "example_account" to `addFriend`, if `TencentApi` can be stubbed.